The record policy classes build their flag masks from bare numbers such as 1, 2, 4, 8, 0x30 and 0x40, and each class repeats them. A reader can't tell which bit means repeatable, obsolete, required or read-only without checking comments elsewhere, and a typo would set the wrong bit without anyone noticing. I want every policy to use one shared, named definition of these flag bits. The integer values callers receive must not change.

In this file, the helper that turns a PolicyInfo into an int starts at zero. It ORs in 1 when isRepeatable() is true, 2 when isObsolete() is true and 8 when isReadOnly() is true. The Velsanix and default policies do the same for required (4) and editable (0x30, which is creatable plus deletable), the Velsanix policy also sets hidden (0x40), and the Velsanix policy clears the opposite bits. The meaning of these bits lives only in comments, and the comments and code can drift apart. I'll give the bits names on CatalogRecordPolicy.PolicyInfo: FLAG_REPEATABLE, FLAG_OBSOLETE, FLAG_READONLY, FLAG_REQUIRED, FLAG_CREATABLE, FLAG_DELETABLE and FLAG_HIDDEN. Each policy then refers to those names. Putting them on PolicyInfo keeps the meaning next to the type that carries the flags. A separate enum or set would change the int-based constructors and every consumer, which is more than this cleanup needs.

The constants must keep exactly the old values, because any code that reads the flags still compares them bit by bit. 0x30 becomes creatable OR deletable, so those two constants together have to make up 0x30. While I'm in this file, the coded-position methods that assign null to a local and then return it can simply return null. I'll also go through the rest of the project for other bare flag literals that still need a look. A test should fix the numeric results: a repeatable, obsolete, read-only PolicyInfo maps to 11. The Velsanix and default policies should still give 0x34 for required and editable, and 0xC for required and not editable.